On the physical exam appointment detail screen, an unpaid appointment shows its pay button, but the binding's action button is not that visible button. Tapping the visible pay button should lead to the payment screen, like driving the action button through the binding does.

The binding's constructor sizes the slot array with 35 entries in mapBindings and hands bindings[34] to the parent as the last TextView, which is probably actionButton. Slot 34 is outside the layout the class comment describes (0 for the root, 30 and 31 for the included layouts, then 32 and onward), so it probably is not the button the user sees. The text and click handling then probably go to a view other than the one on screen. The fix is to size the array to 34 and take the action button from bindings[5], which likely belongs to the real button in the layout. I still need to check that slot 5 is not also given to another field and that the tag order matches.

The existing test got around the problem by finding the binding from the "Unpaid" text and calling actionButton.performClick(). That path passes even when the visible button does nothing. I will have the test touch the view whose text is the pay string, the way a user finds it, and then wait for the payment screen to show. That checks that the visible word and the working click are on the same view.